Tip calculations run off the main thread, and every call fills and posts the same shared result object to resultLiveData. A later calculation can therefore overwrite values an observer is still reading, or make an earlier posted result change underneath it. Each calculation should deliver its own independent, stable result.

Right now TipMoneyViewModel holds one TipMoneyResult as a private field. Every call to calculatorTipAmount runs off the main thread, sets finalAmount, mCurrencyCode, isToogleDoNotTipOnTax and the other fields on that shared instance, and posts it with postValue. The existing comment even says the same instance is reused and posted every time. postValue hands the value to the main thread later. If a second calculation starts before observers have read the first one, it writes into the same object. Observers can then see a mix of fields from two runs. A result they keep a reference to can also change after the fact.

The simplest fix is to build a fresh TipMoneyResult inside the method, right before the try block, and drop the field. I'm not adding locking or copying at post time. Fresh objects make every posted value immutable in practice, with no shared state left. The error path posts false to successLiveData and never touches result, so that path stays the same. I'll update the comment to match. A test should run two calculations back to back and check that the two posted results are different instances, each holding its own amounts and toggle.